Nothing checks what happens when the network controller is stopped and then immediately started again with the same access point config. A quick restart should start the bandwidth meter exactly once and report a normal working state, not a second start or a stray error.

The existing tests drive `NetworkController` against test server endpoints such as `/endless` and `/silent` and read results through `await`, which takes the event stream and its matching `payloads`. None of them covers a stop followed at once by a start. That is where a second meter run could probably slip in, for example if the old start is still pending when the new one begins. Since only this test file changes, the goal is to pin the current behaviour down rather than to alter the controller.

The test starts on DHCP against `/endless` and calls `stop`. It first awaits the `ARG1_ERROR` that the stop produces, since nothing was measuring yet, so that event is not later taken for a duplicate. It restarts with `getConfig()` and `startWithListener`, checks that the first result carries 163, and waits for `ARG1_WORKING` with `ARG2_WORKING_BUILD`. It then drains events for three seconds, polling `payloads` alongside so the two queues stay in step. If any `ARG1_ERROR` turns up in that window, the meter started twice.